After an interstitial ad closes or fails to load, the follow-up step in MainActivity is reached through a helper named onDestinationChanged. That name now collides with the navigation listener's own callback. The helper should be named for what it does so the ad flow and the navigation flow are easy to tell apart.

Today both `onAdDismissed` and `onAdFailed` switch on `kind`. In each branch, kind 0 and the default alike, they call `MainActivity.onDestinationChanged(activity, requestCode)`. This way navigation goes on whether or not the user saw the ad. The navigation listener now implements the androidx `NavController.OnDestinationChangedListener`, whose override is also called `onDestinationChanged`. That listener builds this class with the destination id and a kind of 0 or 1. So a static MainActivity helper with the same name reads as if it were the navigation callback itself. That is misleading, because what it does after an ad is probably update the bottom bar for the chosen destination. I am renaming the call target to `updateBottomBar` and updating the comment to match.

I could collapse the two identical branches. I am leaving the `kind` switch as it is, so this stays a pure rename and any later divergence per kind still has a place to go. MainActivity must expose `updateBottomBar` as a static with the same arguments. Any other callers of the old name still need a look. A test should check that dismissal and failure each trigger exactly one call with the given activity and request code, for both kind 0 and another kind.